Two firmware-flow behaviours in the utility app lack end-to-end coverage. First, if a firmware file is missing on the server, the download screen should end on "The firmware could not be downloaded." and offer Skip, without a late completion overwriting that message. Second, when the remote minimum app version is above the installed one, the app should ask for an upgrade on its own, open the store and close. Today the upgrade test fakes the prompt by injecting the event directly, so the real remote-config path goes unchecked.

The current test `appUpgradeRequiredOpensTheStoreAndCloses` starts the app, waits for the download, then calls `firmwareManager().sentEvent(new UtilityAppUpgradeRequired(...))` with made-up title text. It proves that the dialog routes to the store, but not that anything raises the dialog. I suspect it would not be raised: `UtilityInstanceManager` builds the `FirmwareSettingsProviderImpl` with the feature manager it has at construction and stores it in a final field. When `setUtilityFeatureManager` later installs another manager, for example one that carries a remote minimum version, the provider keeps reading the old one.

So the provider gets a setter and the instance manager keeps the provider and forwards each new feature manager to it, with a null check because the setter runs from the constructor before the provider exists. The test then sets `remoteconfig.utility_min_version` to 9.9.9 and clears it in a finally block so other tests don't see it, and checks that the real "App update required" title appears, that the positive button opens the market URI and that main finishes. `AppLauncher` now closes the latest dialog if it is still showing after start so that other tests don't hang on it.

For the missing-file case I delete `genius_1.1.0.bin` from the served folder and wait for the error text. Then I sleep briefly and idle the looper, because a completion that is still in progress could replace the text with a count. I also mark `onDownloadFailed` synchronized so that it can't interleave with completion bookkeeping. The test confirms that the error text stays and that `button_skip` is visible.